The settings dialog asks for its untitled window with a bare number, 1, and relies on a comment to say what that number means. Readers should see the intent directly in the call, matching the wider cleanup that replaces magic numbers with named Android constants.

In SettingDialog.onCreate, requestWindowFeature(1) is called before setContentView(R.layout.setting_dialog). A comment explains that 1 is the no-title feature and that it must be requested before the content is set, or the window throws. The code works, but the meaning depends on a comment that can drift from the value. I'll pass Window.FEATURE_NO_TITLE instead, which needs an import of android.view.Window. I'll shorten the comment to keep only the ordering constraint, which the constant does not express. The call stays before setContentView. Behaviour does not change because the constant's value is the same.

The same cleanup is happening in the other UI classes for visibility values, layout params, MotionEvent actions and SharedPreferences modes. Here only this one literal needs to change. The check worth keeping is that the dialog still opens without a title bar and does not throw when its content is set.